The data extractor no longer builds because the shared sidebar data holder's coupon-list and activity-list fields were renamed. It has to keep copying the query's coupons and activities into the holder so the sidebar still shows them. The hot-keyword result must still be an empty list when any level of the query is missing.

For kind 2, the extractor copies each non-null builder field into SidebarDataHolder.sidebarData and then returns that shared holder. Two of those writes still target phpCouponList and activities. The holder now calls them couponList and activityList. I only retarget those two assignments. The builder's own fields, builder.phpCouponList and builder.activities, keep their names, so the reads stay as they are. The other copies (attributes, cyteRoDetails, promotions) are untouched, and other users of the old holder names probably need the same check.

For kind 1, I spell out emptyList<String>() in the elvis fallback. That way the fallback's type is stated directly rather than inferred from the when expression around it. A null at any level of search, hotKeyword or keywords must still give an empty list.

A test should cover both paths. For kind 2, a builder with coupons and activities should leave them in couponList and activityList. For kind 1, missing query data should give an empty list, not null.